In the recent hotel searches list, the row details and the divider under each row do not reliably match the row being shown. The last row shown can still have a divider line under it. Each row should show its own search data, and only the final visible row should lose its divider.

Right now onBindViewHolder writes the search text and the underline visibility through a homeItemBinding that is not tied to the holder being bound. It is probably a binding kept at adapter level, set when a view is created. If so, binds can land on whichever view was created last, not on holder.itemView. The fix is to create the binding from holder.itemView inside onBindViewHolder, so every write goes to the row actually being bound. Keeping the binding on the holder itself would also work, but binding locally is the smaller change and leaves the holder class alone.

The divider check compares position with historyData.size - 1. The adapter probably reports a different itemCount, for example a capped number of rows. In that case the last row shown is never the last history entry, and it keeps its underline. Comparing against itemCount - 1 ties the check to what RecyclerView really displays. A test should bind every position and check two things: the text lands in the matching view, and only position itemCount - 1 has viewUnderline INVISIBLE, including when the history is longer than itemCount.